When the home index screen or an article list screen (hottest, a category such as 萌宠, or a tag such as 神回复) opens, the list stays empty until the user pulls down to refresh. Each screen should fetch and show its first page of articles as soon as it opens, with no gesture needed. The list tests should describe this behaviour. Today they assert that a freshly opened list is empty, and they get the pets and replies lists only by pulling.

Right now BXMainIndexActivity and BXArticleListViewActivity call initDefaultData() during setup and do not call onRefresh() there. The first network page only arrives after a pull, which goes through onRefresh. The tests in ListScreensTest encode that gap. They assert count(list) is 0 straight after open, and for the pets and replies screens they call pull() just to get any rows in. The fix on the app side is for each activity to call onRefresh() right after initDefaultData(), so opening a screen loads page one the same way a pull does. I prefer that to adding a separate first-load path, since the refresh already handles the request and filling the adapter.

The tests need to change with it. The empty-list assertions become waits for the first page: 20 rows on the index and on the hot list. Pets and replies now wait for 8 and 4 rows instead of pulling. One edge case is that the existing pull() helper is still used afterwards on the index and hot screens, and those now already hold 20 rows. If the helper's waitFor ran right after the touch events, it could succeed at once on the old count, before the refresh the pull starts has finished. So after the touch events pull() calls AppTestSupport.settle(1000) to let that refresh finish before it checks the count.

The tests should pin down that each screen fills itself on open with the expected count. They should also check that a later pull still yields the same rows; the first title on the hot list must still be "当你对猫说不". The replies list must still start with "神回复合集：问路篇". The index also needs to raise no dialog.